The SDK refers to layouts, view ids, strings, dimens, drawables and colours through a hand-kept ResourceIds holder, not through the generated R class. That can drift out of sync with the real resources. All code, tests included, should use the generated R references.

Right now LayoutsTest inflates the quit grid dialog with ResourceIds.LayoutIds.cmgame_sdk_dialog_game_quit2. It then checks two things: that ResourceIds.IdRes.cmgame_sdk_game_recommend_layout resolves to a RecyclerView and that cmgame_sdk_tv_quit_btn resolves to a TextView. GameQuitDialog, GameExitDialog and PopupMenu use the same nested holders (LayoutIds, IdRes, DimenRes, StringRes, DrawableRes, ColorRes). So every resource name sits in two places, the XML and the Java holder. The generated R class already carries the same names, so the aapt-generated R.layout, R.id, R.dimen and the others are the single source I want to use.

The swap is mechanical. The resource names stay the same, and only the qualifying class changes, to com.cmcm.cmgame.R. The callers in other files need the same treatment. Once nothing references ResourceIds, it probably can go, but that still needs a check across the project. The test should keep the same checks, now against R: the layout inflates, the recommend list is a RecyclerView, and the quit button is a TextView. That way a wrong or missing id fails at compile time or in the test.